Tapping buy twice in quick succession should not create two orders, but no test covers the refusal. I want a test where a second buy for the same item right after the first is turned away with the "正在创建订单，请勿重复点击" message, and only one order for that item exists afterwards. A duplicate order means a duplicate charge, so this needs to stay guarded.

The order job tests already drive cancelling through the UI, but nothing calls OrderFactory.createOrder twice in a row. I'll host the calls in an OrderListActivity built with Robolectric and call createOrder twice with the same arguments for "SJ70001". Before that, I set OrderFactory.lastCreateTime to 0. Judging by the name, the guard compares against the last creation time, so an order from an earlier test could otherwise make the first call look like a repeat.

The current toast() helper only reads ShadowToast's latest toast. Once the first order goes through it probably shows its own toast, which could replace the refusal before I check, so waiting on the latest toast would be flaky. In the shared support object I'll pull the message lookup into a private helper and add a list of every shown toast, taken from the application's shownToasts, and keep toast() behaving as before. The test should pin down two things: the refusal message appears among the shown toasts, and the user's order list holds exactly one entry whose solesn is "SJ70001". Checking for exactly one, rather than at least one, is what catches the duplicate.